The theme preview swatch reads primary, secondary and onSurface as fields of a custom ColorPalette. The rest of the UI reads colors from the Material3 ColorScheme provided by LocalColorScheme. Previews should pull the same three colors from a Material3 ColorScheme so they match what screens actually render.

Today renderThemePreview casts payload to ColorPalette and reads palette.primary, palette.secondary and palette.onSurface as raw longs. It boxes them into a three-element Color array for the gradient label, and the order is fixed as primary, secondary, onSurface. Other composables are moving off ad hoc palette fields such as contentColor, textColor, foreground and accent. They now go through SchemeColors accessors over the Material3 ColorScheme. The preview should follow the same path, or it can show colors that no longer match the live theme. I cast payload to androidx.compose.material3.ColorScheme and read each color through the SchemeColors accessors. I keep the fully qualified name so it can't be confused with any local ColorScheme type. The gradient order and the change-bit forwarding stay the same.

What still needs a look is whoever builds this lambda. Every caller must now pass a Material3 ColorScheme as payload, or the cast fails at runtime. A test should check that the preview's three gradient colors equal the scheme's primary, secondary and onSurface, in that order.